Download requests in UpgradeManager pass a bare 0 to setMethod, and other files in the project do the same. A reader has to know that 0 means GET, and the call silently depends on the library's numbering. The request method should be stated by name so the intent is clear and consistent across callers.

In UpgradeManager there are two places that build an RxRequest<File> for a file download: one writes to a temp file and one writes to a resource path. Each calls setMethod(0) and then enables continuous transferring, sets the download file and sets an RxFileDownloadParser. The literal 0 is a magic number. It probably corresponds to GET in RxRequest, and a download is naturally a GET, but nothing at the call site says so. I plan to use the named RxRequest.GET constant rather than define a local constant here, so every caller shares one definition. UploadErrLogService and DownloadCache use the same pattern and need the same treatment.

I still need to confirm that RxRequest.GET exists and equals 0. If it does, runtime behavior is unchanged, and the only check needed is that these requests still go out as GET. A test could build one of these requests and assert that its method is RxRequest.GET.